The profile sex editor test only checks that clicking Male by view id saves Male. It never checks that the choices behave like a real single-choice group, where ticking one clears the others. It also never checks that the value saved is the one touched last. I want the test to touch the options by their visible labels, as a user would, and to confirm both points.

Right now the editor test clicks R.id.profile_sex_male directly by id, presses Save, and waits for ProfileDataController to show sex_male. That passes even if the radio buttons are not in one group. Several could stay ticked, and the save could read whichever is first rather than the latest. Clicking by id also skips what a user sees. So I am moving to the touch helper, which other tests are starting to use for labels like "Apply" and a hub name. It finds the control by its text, so the labels "Male" and "Not specified" become part of what is checked.

I list the three ids (female, male, not specified) and, after touching "Male", assert that only male is checked. That shows alice's initial female tick was cleared. Then I touch "Not specified" and go back to "Male" before saving. The existing wait for sex_male on the data screen now pins that the last touch wins over the "Not specified" touched before it; it cannot tell the last touch from the first change away from female, since both are Male. I also need to import touch.